FilteredTypeProvider is written against the wrong types: its parent class, its transformer field, the method it overrides and the qualified-name type it reads no longer match the rest of the project, so it probably does not compile or plug into its hierarchy. It should line up with the current types while returning the same annotations as before.

Today the class extends BaseFilter, keeps a ContentLambda transformer, and overrides resolve(ResolveContext). It null-checks the context, casts the transformer's output to AnnotationList and, for a non-empty list, reads the owner's qualified name into an FqName before checking it with AnnotationUtils.findOwner. The types the project now expects differ. The parent should be AnnotationValue, whose override is getType(ModuleResolver). The transformer should be a ContinuationFunction. getOwner().getFqName() should yield an FqNameHolder. I move the class onto those types rather than adding adapters or keeping the old ones beside them. The body's logic stays as it is.

I keep the constructor passing allowedNames to super, so I still need to confirm that AnnotationValue accepts a List<String>. I also need to check that ContinuationFunction.apply takes the resolver, and that callers building this class hand it a ContinuationFunction. A test should pin down that getType returns exactly what the transformer produced, for both empty and non-empty lists, and that a null context still throws a NullPointerException.